The benefit screen's view model still depends on the old RedeemRepository2 and carries a @Keep marker instead of taking part in Hilt injection. That leaves it out of step with the other view models and fragments being moved to Hilt and the renamed event repository. It should get its repository through Hilt like the rest of the app.

Right now BenefitFragmentViewModel is marked with a @Keep annotation from a marker package. Its constructor carries an @Inject from a plain inject package and takes a RedeemRepository2. BenefitItem comes from a benefit package. Elsewhere, MineViewModel already takes EventRepository in place of RedeemRepository2. DailyBenefitFragment moves from @Keep to @AndroidEntryPoint and imports BenefitItem from model. If this view model keeps the old type and annotations, it either won't compile against the renamed repository or Hilt won't be able to provide it to the fragment.

So I annotate the class with @HiltViewModel, switch to javax.inject.Inject, and change the field and constructor parameter to EventRepository. I also take BenefitItem from model. The fragment still gets the view model through getViewModelProvider().get(BenefitFragmentViewModel.class). That provider probably needs to be Hilt-aware, and I still need to check that. EventRepository also needs a Hilt binding, probably an @Inject constructor or a module, which I must confirm. A test should resolve the view model inside a Hilt-enabled fragment and check that it receives an EventRepository.